The home screen view still looks up its layout, toolbar background, view ids and row dimensions straight from the generated R class. Other views in the library are moving to one shared place in tv.floatleft.flicore that lists every resource id under the name the code uses, and the home view is one of the places that hasn't moved yet. Please move its resource references to that shared place. Nothing visible should change: same layout, same toolbar, same nav-menu padding under the row list, same row heights and margins per category.

Today HomeView reads resources straight from R. Its init block inflates R.layout.home_view and sets the activity toolbar's background to R.drawable.toolbar_background. It reserves bottom space equal to R.dimen.nav_menu_item_height when the navigation menu is enabled, and 0 otherwise. It then applies that as the bottom margin on rowList's LinearLayout.LayoutParams. In setCategories, each category gets a height and a margin. A sortable category gets the live_row_height and live_row_bottom_margin dimens. An expandable one gets LayoutSizes.computeItemSize(context) and featured_row_bottom_margin. Every other category gets row_height and row_bottom_margin. loadContentAt also looks up rowList by id to remember the focused child.

What's missing is that this file doesn't go through the shared AppResources object, which maps each name to the matching R value. That object holds Layout, Id, Drawable and Dimen groups. Its Dimen group lists nav_menu_item_height, live_row_height, live_row_bottom_margin, featured_row_bottom_margin, row_height and row_bottom_margin, and its Drawable group has toolbar_background. Other views, such as the purchase subscriptions view and the app info layout, are switching to it in the same pass. I still need to confirm that AppResources.Layout.home_view and AppResources.Id.rowList and toolbar exist in the parts of the object I haven't checked.

I'll do a plain one-for-one substitution: import tv.floatleft.flicore.AppResources and replace each R.x.name with AppResources.X.name. The values are const vals equal to the R ids, so every resource resolves to exactly what it did before. That holds for the inflated layout, the toolbar drawable, the padding and the row sizes. I could also use this chance to cache the repeated findViewById(rowList) lookups in a field, or to pull the row-size logic into a helper. But that would mix a behaviour-neutral rename with restructuring, so I'll keep the control flow untouched.

The edge cases stay where they were. The toolbar lookup still uses the safe call, so an activity without a toolbar is still skipped. The layout-params cast still requires rowList's layout params to be LinearLayout.LayoutParams. A category that is both sortable and expandable still gets live-row sizes, because sortable is checked first in the when. The names in AppResources.Dimen have to match the existing dimen names exactly, or the file won't compile, which is a useful check in itself. Because they are consts, nothing shifts to runtime lookup.

Beyond this file, the other views that reference R directly need the same treatment, and AppResources has to carry every name they use. There are some odd groupings in it, like Drawable next to Drawable2 and DrawableRes, and it's unclear why. I won't touch them here. I'll also look for any remaining R import in this file once the substitutions are done, and drop it if nothing uses it.

A test should pin down that the behaviour is the same. With the navigation menu enabled, rowList's bottom margin should equal the nav_menu_item_height dimension, and with it disabled the margin should be 0. After setCategories with a sortable, an expandable, a plain and a sortable-and-expandable category, rowAdapter.rowHeights and rowBottomMargins should hold the matching dimension values in category order. The sortable-and-expandable category should get the live-row values. A simple check that each AppResources constant equals its R counterpart would also catch a mis-mapped name.